The error row in the auto-discount edit list is built on unclear, hard-to-read types and transaction calls: an odd fragment-manager type, an untyped listener, and single-letter transaction methods. This makes it hard to wire up and maintain. The row should take the hosting activity and the error-dialog listener with clear types, and show the error fragment through the standard fragment API, as before.

Today `AutoDiscountErrorDelegate` takes an `androidx.fragment.app.m` and an `ActionDispatcher3`. On each bind it gets a transaction from `FragmentHelper.createTransaction(fragmentManager, fragmentManager)`, calls `e(R.id.errorContent, fragment, null)`, and finishes with `g(true)`. What those letters do is unclear from here. The fragment's `errorDialog` is set straight from `listener`, so the listener's declared type should probably match that property, which I take to be `ErrorDialog`. I will make the constructor take a `FragmentActivity` and an `ErrorDialog`. I will begin the transaction from `supportFragmentManager`, use `replace` with a null tag, and end with `commitAllowingStateLoss()`. Binding can run after state is saved, and a plain `commit` could throw there.

I am keeping the parameter name `fragmentManager` so call sites with named arguments still compile, though it now holds an activity. Each bind still creates a new `AutoDiscountErrorFragment`. The bundle key `"CONFLIC_INFO"` must not change. Every caller that builds this delegate has to pass the activity and a typed listener, and that still needs a look. A test should check that binding puts an `AutoDiscountErrorFragment` in `errorContent`, with the right arguments and with `errorDialog` set to the given listener. It should also check that binding after the state is saved does not crash.